The tutorial highlight API has many overlapping calls (show/hide, reset/clear, removeHighlight, setClickable, pulseActor, showArrow), so each step's setup and teardown is hard to read and pair correctly. Steps should use one clear vocabulary for dimming, highlighting and the pointing finger.

In ActorTask, start() calls highlightActor(actor, highlighted) and setClickable(actor, clickable). end() removes the listener only when actor is non-null, but then always calls removeHighlight() and clear(). Neither name says what appears on screen. setClickable probably puts a pointer on the actor, and it is unclear which of removeHighlight and clear undoes which call. The other tasks make this worse: some pair show() with hide(), others pair reset() with clear() or showArrow() with hideArrow(), for what look like the same few visual effects. So I'm renaming the highlight API everywhere rather than only tidying ActorTask. Here that means highlightWithBorders and showFinger on start, and hideFinger then clearHighlight on end.

The highlighted and clickable flags should still pass through unchanged. The teardown calls stay outside the null check, so a missing actor still leaves a clean overlay. The highlight class itself and every task that uses it have to move in step. A test should pin down that after start() the border highlight and finger follow the two flags, and that after end(), including with a null actor, no finger or highlight remains.